The ChangWan SDK handler posts its payment notifications, cancel-pay and failed order number, using hard-coded string literals. Those literals duplicate constants that ChangWanSDKHelper already defines. If either side is renamed, the notifications silently stop matching. Both places should draw on one definition.

In the result switch of ChangWanSDKHandler, case 118 and the default branch post "CW_UNION_SDK_NOTIF_CANCEL_PAY" through SangocardJniHelper.postNotificationOnly. Cases 109 and 113 post "CW_UNION_SDK_NOTIF_GET_ORDERNUM_FAILED". A comment admits that these literals equal ChangWanSDKHelper.SC_CANCEL_PAY and SC_SDK_GET_ORDER_FAILED and must be kept in step by hand. That is exactly the kind of drift that breaks silently. I'll reference the helper's constants directly and drop the now-pointless comment.

The branch-to-notification mapping stays the same: 118 and default still give cancel-pay, and 109 and 113 still give order-failed. The comment says the values are equal, so the strings should not change, but I still need to confirm the constants really hold those values. I also need to confirm they are accessible as static fields from the handler. A test should check that each result code posts the expected notification name.